Throughout the app, calls to CookieTool.getValue that read the server base URL and the session token pass a bare 4 as the preferences mode. Nobody reading these call sites can tell what that 4 means or why it is there, and it is repeated in many fragments, activities and adapters. We want every such call to say plainly that it reads the shared preferences in multi-process mode. Behaviour must stay exactly the same, but the intent should be readable, searchable and consistent from one file to the next.

In this fragment, the list, delete and set-main-company request builders each call CookieTool.getValue twice, once for the login URL and once for the token, and each call passes the integer 4 as its last argument. On Android, 4 is the value of Context.MODE_MULTI_PROCESS. The literal is most likely there so that the shared preferences get re-read across processes, but nothing at the call site says so. Nothing is broken right now. The problem is that the mode is hidden behind a magic number.

The fix is to put Context.MODE_MULTI_PROCESS at each call site in place of the literal. That constant has the same value, so behaviour cannot change. The other option the code hints at is a constant of our own, or a CookieTool overload with the mode built in. That would mean a new name to learn, and it would still leave the mode unclear, whereas the platform constant is what the API documentation calls this mode. The same swap has to happen everywhere the literal appears. That includes activities that currently import only Intent and friends, so some of them need an android.content.Context import. This fragment already takes a context and probably already imports Context, but I should check that it compiles. Calls to CookieTool.getValues take no mode argument, so they stay as they are.

Edge cases are few. The flag is deprecated on newer API levels, but keeping the same value keeps the current behaviour, and whether to move away from it is a separate question. A grep for getValue calls that still end in ", 4)" or ",4)" will miss call sites where the 4 sits on its own line. A test only needs to pin that the URLs built by the company-list, delete and set-main-company requests are the same as before, with the same encoded token and contactid.